The GL1 constants GL_ALL_ATTRIB_BITS and GL_CLIENT_ALL_ATTRIB_BITS hold truncated masks (0xFFFFF and 0xFFFFFF). They should equal the real OpenGL "all bits" value, so that pushing "all attributes" covers every attribute group, including high bits such as GL_MULTISAMPLE_BIT.

Right now GL_ALL_ATTRIB_BITS is 0xFFFFF, only the low 20 bits. The same interface defines GL_MULTISAMPLE_BIT as 0x20000000, which falls outside that mask. So anything that pushes or tests against "all attribs" silently skips multisample state. GL_CLIENT_ALL_ATTRIB_BITS is 0xFFFFFF, another truncated value rather than a full mask. In OpenGL both are defined as 0xFFFFFFFF, meaning every bit set, and that is the value I'll use for both.

These are Java ints, so 0xFFFFFFFF is -1. That's fine because the bitwise ORs and ANDs still work. Anything that prints them as decimal, or compares them numerically as if they were positive, is worth a look. I'll extend EnumValuesTest to assert that both constants equal -1 through GL4, which probably extends GL1. That pins the full-width value and catches any regression to a truncated literal.